The dashboard overview's empty-state lambdas call DashboardUtils.emptyMessage with the composer and changed flags first and the message text last. The Kotlin side of DashboardUtils is now written as ordinary composables, which take the message first and the composer and flags after it. These call sites need to follow that order so they compile and show the right messages.

Two of the overview's composable lambdas show a fixed empty-state string when their list has nothing: one for feedback, one for vending events. Each calls DashboardUtils.emptyMessage as emptyMessage(composer, 6, text). DashboardUtils is being rebuilt as Kotlin multifile classes under @file:JvmName("DashboardUtils"). A @Composable function compiled from Kotlin exposes its declared parameters first, then the Composer, then the changed int. So the Java callers have to pass the String first, then the composer, then 6. The call order has to match that signature, not the other way round. A nearby caller of OverviewEmptyState is getting the same reordering, which suggests this is a convention across the class.

The changed value 6 and the trace start and end calls stay as they are. I only swap the argument positions. Other Java callers of emptyMessage elsewhere probably need the same fix, so I should search for them. A mismatch here would fail at compile time rather than at runtime. A build that compiles, plus a quick check that both empty messages still render their text, is the main thing to pin down.